The more screen cannot get at its rows through the shared multi-layout binding. That binding exposes the LinearLayout variant's views only under other screens' names, such as the discover screen's fields, so the more screen has no field for its donate button, version name, delete and download labels, or any of its row views. The more screen should be able to read all of these under their layout ids, which it needs in order to wire up its rows and to be tested.

The constructor of MultiLayoutBinding assigns the LinearLayout variant's views to fields named for other screens. For example, verseViewerOptions goes to textView4, quickPrPanel goes to pager and sectionNamePreview goes to panel, and there is a public group of discover-screen fields such as rvDiscoverList and tvRequestPrayer. The more screen (fragment_more) uses the same layout but looks its views up under its own ids, such as btnDonateNow, tvVersionName and viewSettings. There are no such fields, so it has nothing to read. I will add public fields under those ids: TextView fields for btnDonateNow, tvDelete, tvDownload and tvVersionName, and View fields for root, groupDonation and the view* rows. The constructor will assign them from the same parameters, so one view can be reachable under several names. For example, verseViewerOptions becomes both textView4 and viewRequestPrayer. I will not rename the existing fields, because other screens still read them.

In the ConstraintLayout variant these fields stay null, and I will say so in a comment so callers know to check. The more screen's click listener is probably being renamed alongside this, and its reads of the view model may need a look. A test should open the more screen, check that each row view is non-null and that clicking it starts the expected screen, and check that tvVersionName shows text.